The download progress notification in DownloadNotifier builds its NotificationCompat.Builder through single-letter calls (g, a, e, d, and a() to produce the notification). These are not the documented builder methods, so the code is unreadable and probably does not compile against the real support library. It should use the standard named builder API with the same behaviour, so the notification keeps working and can be maintained.

Today DownloadNotifier builds its notification in two branches. One makes a channel-backed builder, after creating the notification channel, and the other makes a plain builder. Both chain calls named g, a(true), e(true) and d(...) with the app icon and a "正在下载中.." title, and notify with notificationBuilder.a(). From the arguments these mean setSmallIcon, setAutoCancel, setOngoing, setContentTitle and build. The setProgress(100, progress, false) call already uses the real name, so the file mixes the two styles.

I will rename each call to the standard NotificationCompat.Builder method and change nothing else. The same argument order, flags and title string keep the behaviour the same. VideoDownloadService and ServiceQueueObserver get the same treatment, so the builder is used one way across the project. A compile against the actual androidx library is the main check. Beyond that, a test should confirm that the posted notification is ongoing and auto-cancel, has the app icon and the download title, and shows the given progress out of 100.